The test for the feedRandom operation only checks that the three sample items still appear in the output. An operation that returns the feed unchanged would pass it. The test should prove that items come back shuffled, each exactly once, without becoming flaky.

Right now randomKeepsEveryItem runs feedRandom on the shared feed `a` and asserts that ": Apple pie", ": Banana bread" and ": Cherry tart" each appear somewhere. That shows nothing is dropped. It does not show that the order changes, and it does not catch duplicates. With only three items, asserting a changed order would fail one run in six, so the fixture is too small for that.

I'll build a dedicated feed with the `feed` helper: twelve items titled "Item A" through "Item L", each with its own guid and the same date. For every title I'll use `count` to assert it appears exactly once, which covers both loss and duplication. Then I'll assert that `inOrder` is false for the titles in their original order. Twelve items keep their original order in only one of 12! arrangements, so the test stays deterministic in practice. I'll note that odds in a comment. The test name changes to say it checks order as well.